In the mask picker, the store tab and the "mine" tab can come back empty once their views are destroyed and made again, for example when the pager drops an off-screen page. Both tabs should show their pack lists again whenever their views are recreated.

The picker holds two child fragments, RemoteMaskPacksFragment for the store and LocalMaskPacksFragment for "mine". Each fills its list once. When a fragment is detached and reattached, it keeps its instance but gets a fresh view, and probably nothing refills that view because the load either already finished or delivers its result to the old view. I will look at how each fragment binds its data in onCreateView or onViewCreated and how it handles a result that is already there. Both should re-bind to the new view, using data they already have if the load is done, rather than relying only on a one-time callback or starting a duplicate load.

For the test, a regression in PickMaskTest opens the picker through Flow.openPicker and waits until the store lists "Hats" and "mine" is non-empty. It then detaches both pages with commitNow, reattaches them, and waits again for the same two conditions on the new views.